The donate screen's presenter no longer compiles against the donate and save managers. It still reads the coin balance and the player state as properties, but the managers now expose these as functions. The presenter needs to build again and keep behaving exactly as it does now.

`DonatePresenter` reads `donateManager.coinsCount` in `updateView` and chains `gameSaveManager.playerState` after `buyWithCoins("attempt")` in the buy-attempt flow. Kotlin only allows that property syntax on Java-style getters. Since the managers now declare `getCoinsCount()` and `getPlayerState()` as functions, those reads stop resolving. The fix is to call them as functions. I could turn them into `val` properties on the managers instead, but each call probably builds a fresh `Single` that goes to storage, so a function says that better. It also matches how `StoryPresenter` and `StoryTeller` are being updated in the same pass, for example `getStoryPath()`, `getParagraphs()` and `isAdsDisabled()`.

Nothing about threading changes. `updateView` still blocks on `toBlocking().value()` so the price checks compare against one fixed balance. The buy chain keeps its `subscribeOn`/`observeOn` order before `andThen`. Any test mocks that stub these managers need to stub the function calls. A test should still confirm that a successful purchase raises `attempts` by one.